An ELogLink whose boolean reference is invalid still passes isCorrect. The reference check only logs its error, and its result is thrown away. Separately, the indexing routine overwrites its success flag with the result of the specific-law setIndexing call, so an earlier failed call is hidden. Both failures should count, so that broken links are reported and bad indexing returns NaN.

In isCorrect, BooleanReferenceUtils.isCorrectReference(this, mess) is called but its boolean is dropped. A bad reference therefore adds a message to mess while the method may still return true. I'll fold it into result with &=. That keeps the outcome of super.isCorrect and still runs the reference check even when result is already false, so its message still gets emitted. A short-circuit && would skip it, which is why I'm not using that. The checks further down for success type and specific law should keep working on the same result variable. This probably needs a quick look.

In the indexing method, indexingOK is plainly assigned from setIndexing for the spec-law variable. Any false left by earlier calls is overwritten, so only the last call counts. Changing that to &= makes every failure stick, and the method then returns Double.NaN rather than startingIdx. The comment needs to say this. Tests should cover two cases. A link with a valid base but an invalid reference must make isCorrect return false. An earlier indexing failure followed by a successful spec-law indexing must still give NaN.